The profile screen and several other screens load drawables and colours through our own ResourcesCompatHelper instead of AndroidX's ResourcesCompat. We want these call sites to use the standard ResourcesCompat directly. That removes a redundant in-house wrapper and keeps resource loading on the supported library path.

In ProfileBaseFragment, showAnimationIcon sets animationImage from ResourcesCompatHelper.getDrawable, passing hostContext's Resources, the resource id and a null theme, and then calls animateAvatarPulse(false). The helper takes the same arguments as ResourcesCompat.getDrawable, so it is probably a thin pass-through. I'm swapping the import and the call for ResourcesCompat and keeping the arguments as they are. I'm not adding another wrapper, because the point is to drop the indirection. The null theme stays, so themed attribute resolution should not change. I'll check that before relying on it.

The same swap has to happen in every file that imports the helper. That covers the dialogs, adapters, activities and fragments that call getDrawable or getColor. Once none are left, the helper can probably go too. ResourcesCompat's methods take a Resources object, so any call site that currently passes something else, such as a Context, needs a look. It would not compile as it stands. A build catches most of this. A light UI check should confirm the animation icon and the other drawables and colours still render the same.